Different modules each define their own dismiss event class, so a dismiss posted from one place reaches only subscribers of that same class. Other panels and dialogs miss it and stay open. Posting a dismiss from anywhere should reach every listener.

Right now the hidden-state callback in SmallVideoExportFragment posts appevents.DismissEvent whenever isVisible() is false, together with FragmentHiddenEvent. EventBus matches subscribers by event class. That means panels subscribed to events.DismissEvent, event.DismissEvent or the baselibrary DismissEvent, such as FullScreenControlPanelView, FullScreenFunctionView, HotRankDialog and AppStoreGuidePopup, probably never see this post. I will move all of them onto one shared type, DialogDismissEvent in com.quadedor.vv.baselibrary.event. That module is already a common dependency, which makes it a better home than keeping per-module copies and cross-posting several types.

In this file only the import and the post change. The visibility condition and the FragmentHiddenEvent post stay as they are. Every other poster and subscriber has to switch in the same pass, or the signal splits again. The old DismissEvent classes should be checked for remaining users before anyone deletes them. A test should hide the fragment and assert that a DialogDismissEvent subscriber receives exactly one event. It should also check that a still-visible fragment posts nothing.